In the absence form, if the selected child changes while a head-teacher lookup is still running, a late reply for the earlier child can fill in the wrong approvers. A failed lookup also leaves the previous child's approvers in place. The approver list should always belong to the currently selected child.

Right now `loadApprovals` calls `absenceApi.getHeadTeacher(studentId, ...)`. In `onSuccess` it takes whatever list comes back and puts it into `approvalList`/`hasApprovalList`, and `onError` does nothing. Nothing ties a response to the request that caused it. If the user switches child, the requests can finish in either order, and the slower one wins. After an error, the old child's approvers stay in place and look valid.

The fix is to make `studentId` final and compare it against the field `childId` with `TextUtils.equals` inside both callbacks. A stale success is dropped. An error for the current child clears `approvalList` and sets `hasApprovalList` to false. `TextUtils.equals` handles a null `childId`. I still need to check that `childId` is set before `loadApprovals` runs, or every callback will be ignored.

I'm not adding a request counter or cancelling calls, because the id comparison is enough. Tests should cover responses finishing in the other order, and an error for the current child clearing the list.